The station detail screen shows weekly opening times only when the station has amenities. That is the wrong condition. The list should also be ordered from today onward, but when today is the last day in the data the remaining days go missing. Both problems need fixing.

Right now `initiateWeeklyTimingsRecyclerView` only builds the weekly timings when `getAmen()` is non-null and non-empty. Amenities have nothing to do with opening hours, so a station with hours but no amenities shows no schedule at all. I'll gate on `getOpeningHours() != null` instead, since that is the data `getWeeklyTimings()` presumably reads from.

The ordering loop walks `openCloseTimeList` and starts collecting into `tempList` once an entry's day matches the normalized `currentDay`. Later entries get appended after it. If today's entry is the final element, the loop ends right after adding it, and the days before it are never added. I don't want a second loop, so when the match is at the last index and `tempList` is still shorter than the full list, I'll set `i` to -1. The `continue` then moves the loop back to index 0, and the existing else branch appends the earlier days. The `contains` checks stop the matched entry from being added twice, and on the second pass `i` can no longer be reset, so the loop ends.

A test should cover three cases: today's entry first, in the middle, and last. In each one the result should start with today and hold every day exactly once.